The ad listener classes, including the camera interstitial one, use unclear class and method names: a base class called `c_2`, callbacks `C`, `p` and `s`, error fields `a`, `b` and `c_4`, and a crash-reporting call chain of single letters. Nobody can tell which callback is "loaded", "closed" or "failed" without tracing it. They should read in terms of the Google Mobile Ads and Firebase Crashlytics public APIs. The behaviour must not change: log response ids under the same keys, reload the interstitial on close, and log load failures.

Right now `CameraInterstitialAdListener` extends `c.b.b.d.a.c_2` and overrides `C`, `p` and `s`. `C` reads `getResponseInfo().b()` from `activity.interstitialAd` and stores it under "CameraActivity_interstitial_ad_response_id" via `c.b.d.m.d_2.a().a.d(...)`. `p` builds a fresh `AdRequest` and calls `b` on the same `c.b.b.d.a.k` instance to load the next interstitial. `s` takes a `c.b.b.d.a.l` and logs its `c_4`, `a` and `b` fields, formatted with `Locale.US`, and then the `toString` of `c()`. From usage, these match the SDK's `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad`, and the Crashlytics `setCustomKey`. The names hide all of that.

I'll extend `AdListener` and override the real callback names so `@Override` checks them against the SDK. I'll use `getResponseId` on the response info, `getDomain`, `getCode`, `getMessage` and `getResponseInfo` on `LoadAdError`, and `FirebaseCrashlytics.getInstance().setCustomKey`. `getCode()` autoboxes for `%d`, so the explicit `Integer.valueOf` can go. I'll keep the same key strings, the `Locale.US` format and the reload-on-close flow, so Crashlytics data stays continuous.

Renaming only this class won't compile on its own. `CameraActivity` must declare `interstitialAd` as `InterstitialAd` and `adView` as `AdView`. The banner listeners (`BannerAdListener`, `CameraBannerAdListener`, `HelpBannerAdListener`) need the same callback and error renames. Whatever creates the interstitial and calls `b` on it probably needs a look too. The activity tests currently compare `getResponseInfo().b()` against the old key store. They should instead check that `getResponseId()` equals the value in `FirebaseCrashlytics.getInstance().customKeys` for each screen-specific key, including the interstitial one.